After the last award is removed from the award tab, the section label should disappear too. Today that cleanup removes items from the adapter's list while still iterating over that same list. This can crash or leave the list wrong. The label should be dropped reliably, with no crash.

In AwardTabFragment, after an award is removed, the code looks for any holder of type AWARD left in adapter?.itemList. If there is none, it runs forEachIndexed over that same list and calls adapter?.removeItem(index) for every holder of type LABEL. Removing from the list during that loop is the problem. If removeItem changes itemList in place, which it probably does, the iteration can throw a ConcurrentModificationException. Even if it does not throw, the indices shift, so an element right after the removed one gets skipped.

I'll find the position first with indexOfFirst and make one removeItem call only if the index is 0 or more. That index falls back to -1 when adapter is null. Collecting all indices and removing them in reverse would also work, but this section should only ever have one label, so a single lookup is simpler. A test should remove the only award and then check that no LABEL holder remains and nothing throws. It should also check that the label stays in place while at least one award is still there.